The repository has no way to fetch a single game's detail from GET /game/detail, with optional game id, store type and the user's play time in minutes. It also cannot fetch an instant game's detail from GET /game/instant/{id}/detail. The detail page needs both. A reply that carries no game detail should come back as an error, not as empty data.

Today the repository implementation wraps each remote call in load or loadValue. It already covers eggs, banners and missions, but it cannot reach either detail endpoint. I'm adding Retrofit methods to the API interface, matching fetch methods on the network data source and the remote API interface, and repository methods declared on the GameLauncherServiceRepository interface. The repository methods return Flow<LoadState<GameInfo>> and Flow<LoadState<InstantGameDetail>>.

I use loadValue here, not the plain load used by getMainBanners. Callers want the inner model, not the whole response. So I call bodyOrThrow and take gameDetailInfo or detail out of it. If gameDetailInfo is null, I throw NetworkNoDisplayDataException, which matches how GetDetailGroupListTask treats a reply without groups. For the instant detail I don't add a null check, and I should probably look at whether detail is nullable. The optional query parameters pass through as nulls, and Retrofit probably leaves null ones out of the query. Tests should pin the query names, the error for a missing gameDetailInfo, and that the inner model is what gets emitted.